The related-offer item no longer compiles. The shared article component and the offer-related click handler on the view model now use different parameter names, and this call site still passes the old ones. It needs updating to the current signatures, with the same data and click behaviour as before, so the module builds again.

RelatedOfferItem hands offer fields to the article composable through named arguments: urlImage, trackingCode, validUntilString, priceWithCurrency, originalPriceWithCurrency, articleType, displaySponsored and impressionTrackingAction. Its onClick calls viewModel.onOfferRelatedClick with position, title and id. Those parameter names no longer match the callee signatures. The same renaming shows up around the codebase, for example NjuTechArticle now takes imageUrl and discount, and NjuTechStoreInfo takes title and onCardClick. So I rename the arguments and leave the values as they are.

Named arguments keep the mapping explicit. Switching to positional arguments would be more fragile. The values stay the same: the thumbnail URL, offer.id, validUntilString, priceLabel.orEmpty(), originalPriceLabel, ArticleType.DEFAULT and the impression action. I drop displaySponsored = false and assume the new signature defaults it to false. I still need to check that. The click lambda keeps its remember keys, calls onArticleClick first, then the view model with index, relatedOfferTitle and relatedOfferId. A test should check that clicking reports the right index, title (empty when null) and id.